Several tests pick a country on the login screens by spelling out the same picker steps by hand: open the picker, search, choose the first result. One test class keeps this in a private Qatar-only helper that wraps the whole host, and another test repeats the steps inline. Picking a country should be a single reusable step that reads in order, like the other host actions, and works for any country name.

Right now SessionTest has a private qatar(host) that clicks rlClickConsumer, types "Qatar" into editText_search and selects row 0 of recycler_countryDialog. Because it takes the host as an argument, calls read inside-out. qatar(Host().launch()...) in the OTP test, and credentials(qatar(...)) nested in the credentials test. ScreensTest repeats the same three steps inline for its offers check. I want one shared step on Host that takes the country name and returns the host. Then it chains like click or type, and any test can use it without copying. I could lift qatar as it is, but a name parameter costs nothing and avoids a helper per country. The login activities are also changing how they set the timezone when a country is picked, so tests that go through the picker matter more now.

Selecting row 0 assumes the search narrows the list so the wanted country comes first. So the name passed in needs to be specific enough. Both login screens appear to use the same picker ids, so one step should serve both. Picking a country also clears the number field in the activities, so the pick must come before typing the number, and the new call order keeps that. The tests should still pin that a Qatar pick yields the 974-prefixed OTP number "97455012345", a ParentMainActivity landing, and the "+974 4000 0100" contact phone.